Browsing PostgreSQL functions puts trigger functions in the ordinary function list, and the trigger list comes up empty. Trigger functions should appear only under triggers and nowhere else, so users can find them and are not shown duplicates or misclassified objects.

The function listing filters with format_type(type.oid,NULL) <> '"trigger"'. The trigger listing in the other class uses = '"trigger"'. Both compare against the text "trigger" with literal double quotes around it. format_type gives the bare type name for a type like trigger, so the equality probably never matches. That explains the empty trigger list. The inequality then always holds, which explains why trigger functions leak into the function list.

My fix is to compare against the plain 'trigger' in both places. I am not reaching for pg_proc.prorettype against the trigger type's oid, because the rest of the restrict clause already relies on format_type comparisons, such as = 'void' for edbspl. The two classes must change together, or a function would drop out of both lists or show up in both. The remaining conditions stay as they are: the edbspl void exclusion, the pg_conversion exclusion, and the lanname <> 'edbspl' check on triggers. A test should create a plpgsql function that returns trigger and check that it appears under triggers and not under functions.